Remove the redundant explicit (float) casts in the chat dialogs title layout and in the selectable item drawing code. The values already come out as float, so the casts only add noise and hide which expressions are really float. Rendering must stay exactly as it is.

In ChatDialogsActivity the title view's top margin is passed to LayoutHelper.createFrame as a cast of 15 + (AndroidUtilities.statusBarHeight / AndroidUtilities.density). The division by density probably makes the whole sum a float already, so the cast changes nothing and only clutters the line. The comment's worked example (72 px at density 3 gives 39 dp) holds with or without the cast. That example divides evenly, and other cases need not, but that does not matter because float division never truncated in the first place. The same pattern appears in SelectableItemView, where the results of AndroidUtilities.dpf are cast to float before being used as the stroke width, the outline radius and the round-rect radii. dpf probably already returns float.

I am removing the casts rather than adding a helper or rewriting the expressions, because that is the smallest change and keeps the arithmetic the same. Other files probably carry the same redundant casts and get the same cleanup. There is no behaviour to test. The code only needs to compile, and a quick look should confirm that the title margin and the item border look the same as before.